While the on-screen keyboard is open for text entry, the cursor should blink as the user types. Nothing in the tests checks this today, so a cursor that stops blinking could go unnoticed. Typing a character should leave a cursor that keeps toggling.

The keyboard screen is opened through Emulator.write with two empty strings and a boolean flag. The neighbouring clear test passes true, and I pass false here. Keys are then fed in with the keys helper. The screen exposes a cursor_painted field that probably reflects whether the cursor is drawn at the current moment. Nothing currently pins down that this state actually toggles over time while the keyboard is shown. A regression where the blink timer never starts, or stops after the first key, would pass every existing test.

I'll type one character, '2', and record cursor_painted. Then I poll in 25 ms steps for at most 80 iterations until the value differs, and assert that it changed. Polling with an upper bound keeps the test from hanging and avoids depending on the exact blink period. Comparing against the captured value, not against a fixed true or false, makes the test independent of the cursor's phase at the moment I start. I don't expect any production code to change for this test.